Parking a call from the calls panel mutes its channel, but the other console's talk on that channel still plays out on the channel's audio device. A dispatcher who parks a call expects silence on it until they unpark it. Incoming voice for a parked (muted) channel should be dropped, and it should be heard again, on the channel's configured device and volume, as soon as the channel is unmuted. The channel sound tests should cover both halves of this.

In the host's handler for incoming voice packets, the code looks up the sending user's channel. If there is one, it hands the frame to the audio engine's `addFrameToBuffer` with that channel's device name and volume. Otherwise it takes the other branch. Nothing checks `channel.isMuted()`, so a parked channel, which the calls panel marks muted, keeps playing. The fix is to test the mute flag first and do nothing with the frame when it is set. The mute check belongs at this receive point rather than in the audio engine or the player. There it can read the channel directly, and dropping the frame means no buffer or player is started for a parked call. A muted channel must also not fall through into the no-channel branch, so the check goes ahead of the existing `channel != null` branch as its own case.

For the test, I pull the body of `talk` that makes the other console key up, wait for the grant, talk 2 s and release into a `speak` helper, so I can speak without asserting where audio lands. A new test mutes channel 2 with `setMuted(true, false)`, sums the lengths of both stub outputs (headset and speakers) before and after speaking, and asserts they are unchanged. It then unmutes, speaks again, and waits for more than 48,000 bytes of growth. The summed check matters because a parked channel must be silent on every device, not just its own.

The trailing sleep lets the player drain so later tests start clean.